The colour animation listeners and adapters in the theme screens use names that say nothing: parameters like arg0, pbutton and button1, and fields like t, ti, ln and cn. In PaletteColorListener the constructor's first parameter is called targetColorTask, which suggests a colour target rather than the animation task that owns the listener. Anyone changing these classes has to trace each name back to see what it holds. I want parameters and fields renamed so each name states its role, with behaviour unchanged and the same views coloured in the same order.

Right now PaletteColorListener takes a ColorAnimationTask and stores it in owner, but the parameter is named targetColorTask. That reads as if the task were a colour value or a target view, when it is the task whose host gives the listener the toolbar, container, fab and activity window. onAnimationUpdate names its ValueAnimator arg0. That name is the usual placeholder and says nothing about the animator it holds. The body casts getAnimatedValue to Integer for each view and applies the colour to the info button, palette holder, or-holder, toolbar, grid holder, or-text, container, fab tint and status bar.

I'll rename the constructor parameter to animationTask and the callback parameter to animation, which describes what it is. The other listeners (ButtonColorListener, StatusBarColorListener, ThemeColorListener) and the adapters get the same kind of rename, so the naming stays consistent across the set. I could also pull the animated value into one local instead of casting it nine times. That would change the shape of the method, though, and I want this to stay a pure rename that is easy to review. The field names here (owner, infoText, orHolder and so on) are already readable, so they stay.

The Javadoc warns that orholder comes before paletteholder and that both are LinearLayouts. I keep that parameter order exactly, because swapping them would still compile and would silently colour the wrong layout. Parameter renames don't affect call sites, so nothing outside the file needs changing. Tests are hard to write here, but a check that every view receives the animated colour after an update would confirm nothing changed.